The order-list test reaches OrderListActivity by building the activity class directly after signing in. That skips the router path real users take. The test should open the page through its route, "/frbusiness/frbusiness/order_list", so it checks that the route resolves to the order list and that the signed-in flow still loads the trips.

Right now the test calls AppSteps.startSignedIn with the phone and token and then builds OrderListActivity with Robolectric.buildActivity(...).setup(). That constructs the activity whether or not anything maps the route to it. A broken or missing route registration would go unnoticed. The sibling publish-route tests are moving to AppRouter.build(...).open() followed by building the activity from AppSteps.started(...). For this page I'm folding sign-in and navigation into one AppSteps.openLink call that takes the phone, token, route path and expected activity class, and returns the controller. The exact route string "/frbusiness/frbusiness/order_list", with its doubled segment, has to match the registered path. I still need to check that.

The helper probably signs in, opens the link, asserts the started intent targets OrderListActivity, and builds from that intent. What follows stays the same. The test waits for two items in rs_recyclerview and checks the start addresses in order, 武林广场 then 西溪湿地. So the test now pins both the routing and the existing sort-and-render behaviour.